The JS bridge class keeps four public static fields whose names (sSharedValue, sSharedExtra, sSharedFlag, sSharedTime) say nothing about what they hold. Code that reads or resets them is hard to follow. They should carry names that describe their contents, with unchanged behaviour.

NovelJsInterface exposes four public static volatile fields with generic names: two strings, a boolean and a long. Its static block, besides setting NovelHelper.delegate and creating a ShelfDataInitializer, resets the flag to false and the time to 0L. The two strings get no value there, so they start as null. I want the names to say what the fields mean: a session id, an app version, whether setup has run, and when the last update happened. I'll rename them in place rather than hide them behind getters. That keeps them public, static and volatile, so any thread reading or writing them directly behaves as before. The static block keeps its two resets under the new names, and the strings stay null.

Every place that uses the old names has to change with it. The reader teardown in ReaderLifecycleCallbacks will clear the initialized flag directly on NovelJsInterface, so it needs the import and the new name. Other uses across the project still need a look. A test should check that after class loading the flag is false and the time is 0, and that the reader teardown sets the flag back to false.